Reads of synced entity data in VoidbroodSpire, and in the other void creatures, wrap the generic getter in explicit (Integer) or (Byte) casts that the generic return type already makes unnecessary. This clutters the code and hides the real types. The reads should work as before but read cleanly.

VoidbroodSpire reads its synced values through this.f_19804_.m_135370_. getPhaseInvulnTicksRemaining casts the DATA_PINV read to Integer, and pred234 casts the DATA_ST read to Byte before widening it to an int. The getter is probably generic on the accessor's type parameter. If so, each cast is redundant: it repeats a type the compiler already knows. Dropping the casts leaves the same auto-unboxing and widening (Integer to int, Byte to int), so pred234 still compares s against 1 exactly as it does now.

The same cleanup applies to the other void creatures' synced-data reads and to entity-type factory calls like VoidOrbContent.TYPE.m_20615_, whose results are cast to VoidOrb even though the type is already known. I keep the explicit .intValue() and .byteValue() calls where a file already has them. I also need to check that DATA_PINV and DATA_ST are declared with Integer and Byte type parameters, or the uncast code won't compile. There is no behavior to test beyond a clean compile.